Toast messages are shown two ways: as an extension on the string and as a plain call taking the message. Every caller should use the plain call with a non-null message, so nullable server messages are handled explicitly.

In this fragment, two toasts still use the receiver form. One is the literal "已为你自动显示所有可选择的照片", shown when type != 1. The other is the message from removeUsers(...).collectMsg, which is probably nullable. I'm moving both to showConfiguredToast(message), the form other screens already use. For the collectMsg value I pass it ?: "" because the call should take a non-null string, and a null should not reach it silently.

I want to keep everything else in that callback the same. realCount still drops by count, isAutoShowAll is still set to true, and refresh() still runs. Whether an empty string produces a blank toast or is skipped depends on showConfiguredToast itself, and that still needs a look. The other callers across the modules need the same fix, with ?: "" wherever the message is nullable. A compile of each module is the main check. A test could also confirm that a null message from removeUsers does not crash and that refresh still runs.